In the room repository, the create-room and get-rooms methods assign their final chained Single to a throwaway local variable named `q`, with a dangling line break after the assignment, and then return it. This is noise that makes the chains harder to read. The methods should return the chained Single directly, with no change in behaviour.

Both methods build a Single from `subscribeOn(...).observeOn(main)` and attach hooks. For create-room these are `doOnSubscribe` calling `onCreateRoomNext` plus an error hook calling `onCreateRoomError`. For get-rooms, `doOnSubscribe` starts `getRoomsTrace`, and the success and error hooks stop it through `PerformanceTraceUtils.addTraceSuccessAttributeAndStop`. Each result is stored in a local `q` whose declaration ends in a trailing space and breaks onto the next line, and the only thing done with `q` is to return it. The local adds nothing. I could also inline the earlier `observeOn` and `subscribeOn` locals, but those carry meaning as named steps, and the comments sit next to them. I'll just return the chain from `doOnSubscribe` onward.

This is purely a readability cleanup. The operators, their order, the hooks and the schedulers stay exactly as they are. The existing comments still hold: errors from room creation still reach the subscriber unchanged, and a disposal before success or error still leaves the trace running. Nothing else in the file refers to `q`. Any existing tests of these two methods should keep passing unmodified. If I add a check, it should confirm that subscribing still starts the trace and that a success or error still stops it.